The password-reset verification screen no longer builds against the regenerated protobuf request classes. Its send-code and auth-code-check requests still use the old builder type and field names, so the app fails to compile. The screen needs to match the current generated message API so that sending and checking the type-2 reset code works again.

Right now this screen builds a SendCodeRequest with setCodeType(2). It also builds an AuthCodeCheckRequest through the nested AuthCodeCheckRequestBuilder type, using setAuthCode and setCodeType. The regenerated classes expose a plain nested Builder and name the fields differently. The code-type field becomes setType, and the code field on the check request becomes setVerifyCode. That matches how the register step-2 screen already calls setVerifyCode on the same request. Many other callers across the project are moving from the FooRequestBuilder pattern to Builder in the same way, so the cause is the generated API, not this screen's logic.

I'll keep the behaviour as it is. The same type value 2 goes on both the send and the check request, as the existing comment requires, so the check still matches the code that was sent. Email, language and device id stay as they are. I still need to check that the renamed fields keep their wire meaning on the server side. A test should assert that the built requests carry type 2 and the entered verifyCode.